ShareHisMesActivity no longer compiles. BitmapLoader has moved into com.jalnotia.utils.common and UserSession into com.jalnotia.utils.session. The activity also refers to the Sina company as Suite$Company, which is not a form Java source can use. The screen should build against the new package layout and keep working as before, including the Sina binding flow.

This activity still imports BitmapLoader from com.jalnotia.controls and UserSession from com.jalnotia.utils. Both classes now live elsewhere. It also imports com.jalnotia.utils.Suite$Company and passes Suite$Company.SINA to openThirdPartyAuth when a THIRDPARTYBIND response comes back. The dollar form is unclear, and javac will not resolve it as the nested Company type. Another activity already imports com.jalnotia.utils.Suite.Company, and that is the form I want here.

The fix is to point the two imports at the new packages, as the sibling screens are doing. For the nested type, I import com.jalnotia.utils.Suite.Company and refer to the constant as Suite.Company.SINA. Because Suite itself is not imported, that qualified reference probably still needs an import of com.jalnotia.utils.Suite, or the call should just use Company.SINA. I need to check that before building.

The behaviour should not change. On a bind response the auth screen opens with the bindUrl, the third-party login title, 0 and the Sina company. Any other file that still uses the old paths or the dollar form needs the same treatment. A compile of the module is the real check here, and a quick manual pass through Sina binding confirms the right company is passed.